The label editor's property rows and settings screens still call the old resource helper, DzResource, and the old EditorLength range-hint method, getRangeHint. Elsewhere in the project these have been renamed. The row-height property item in the table editor needs to move over to the current names so it compiles alongside the rest of the migration. Its behaviour must not change. The title, the millimetre suffix, the stepper range and the input-dialog hint and clamping should all stay exactly as they are now. Users should see no difference.

PRowHeight builds an ItemIosStepperValue. Its title is the localized row-height string followed by the row index in parentheses. Values are stored scaled by 1000, ranging from 0.5 mm up to mHelper.getRowUsableTotalValue(). The displayed value is the scaled value divided by 1000, formatted to two decimals with the mm suffix. Clicking the value opens an InputDialog. The dialog's message is the general mm hint, a newline, and a range hint from 0 to the usable total. Every one of these strings currently goes through DzResource.getString, and the range hint goes through EditorLength.getRangeHint. Those names are being replaced project-wide: the sibling PColWidth and DefaultParamSettingActivity move to ResourceUtils and the renamed EditorLength methods, and PLineSpaceF moves to ResourceUtils, in the same change. This file would probably stop compiling if it were left behind.

The fix is a mechanical rename. I swap the import to com.syrovia.view.ResourceUtils and call ResourceUtils.getString for all four strings. The two-string range hint becomes EditorLength.rangeHintText, which is the String-argument form PColWidth uses. DefaultParamSettingActivity uses rangeHint for integer arguments, but I pass strings here, so rangeHintText is the right match. I am deliberately not touching the bounds, the 1000 scaling, or the 0.5 mm fallback and clamping in the dialog callback. PColWidth also switches getColWidth to getColumnWidth, but this file calls getRowHeight. I should check whether TableControl renamed that method as well and adjust it if so.

Since the change should be behaviour-neutral, a test should pin the outputs. The shown value for a given row height should keep its "x.xx" plus mm suffix form. The dialog message should still contain the mm hint and a 0-to-total range. Compilation against the renamed APIs is the main check.